The directory-walking and payment-info code in FyJsPlugin, FyUtils and RechargeValidateFragment uses names that say nothing: SD_File, q, z, dirTemp, phInfo_1, phInfo_2. Anyone reading the file scan or the bank-card payment call has to trace each value back to learn what it holds. Rename these locals so they read as what they are: a root directory and its entries, children and grandchildren, device info and file MAC. Nothing about what the code does should change.

In getFile, FyJsPlugin builds a File from ZipUtil.getRootPath(mContext) and calls it SD_File. It then walks two levels down with loop variables q, z and an array dirTemp, adding every entry it finds to mFileList. The variables describe nothing, and SD_File implies an SD card even though the path comes from getRootPath, whatever that returns. In the bank-card callback, phInfo_1 holds the quoted bean.toString() and phInfo_2 holds the quoted processLocalFileMac() result, and both go into payOrder.payWithBankCard. The names hide that one is device info and the other a file MAC. FyUtils.getFile walks the same tree with the same names, but adds the innermost entries with addAll instead of a loop. RechargeValidateFragment also uses phInfo_2 for the MAC it puts under Rmk2.

I will rename only: rootDir, entry, child, grandchildren/grandchild, deviceInfo, fileMac. I'll use the same names in all three files so the duplicated scan reads the same everywhere. The duplicated getFile also looks worth merging. I'm leaving that alone here, because FyJsPlugin's version clears and returns a member list while FyUtils builds a fresh one, and merging would mix a behavior change into a rename. listFiles() can return null and the loops do not check for it; that stays untouched for the same reason. The order in which items are added, the JavaScript call string and the Rmk2 value must not change. A test that calls getFile on a fixed tree and checks the order of the returned list, plus a check on the exact loadUrl argument, would confirm that.